The report presenters compare response.code() against the bare number 500 to decide when a failed request should end without telling the user. The same literal is repeated in every callback across this presenter and the other report presenters, so readers have to know the number to see what it means. I want each of these checks to say plainly that it is about an HTTP internal server error. The current behaviour must stay exactly as it is: a 500 is still swallowed quietly, and every other failing status still reaches onFailureRequest with the cleaned server message.

In ReportSiklusBudidayaPresenter, each Retrofit callback handles an unsuccessful response the same way. If response.code() equals 500, the callback returns and nothing is reported. Otherwise it reads errorBody().string(), passes it through MethodUtil.getCleanResponseError and MethodUtil.getErrorResponse, and hands the result to cInterface.onFailureRequest. I count seven such checks in this file. They sit in the growth, feeding, SR and other graph requests, plus one further down. The comments above some of them already explain the intent in words, but the condition itself is just the literal 500.

Nothing is broken. The issue is readability and consistency. A bare number repeated across many call sites depends on the reader knowing what it is. A named constant makes each condition readable on its own and makes the checks easy to grep for. The same pattern shows up in the other report presenters: LaporanPanenHQPresenter, SiteHarvestReportPresenter, LaporanPakanHQPresenter, LaporanBenurHQPresenter, LaporanHargaUdangHQPresenter and SiteCultivationReportPresenter. I'll change them all together so they stay consistent.

The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500. Using it needs only a java.net.HttpURLConnection import per file and no new code. I could add a project-level constant, for example in MethodUtil. That would add another place to look up and would duplicate what the platform already names. I could also pull the whole "ignore 500, else report the cleaned error" branch into a shared helper. That would be a real refactor of control flow and of the exception handling around errorBody().string(), and that isn't what I'm after here. The structure stays as it is and only the operand of the comparison changes.

Because the constant is a compile-time int equal to 500, the comparison behaves the same as before. Every 500 still returns silently. Every other non-success code still goes to onFailureRequest. Any exception thrown while reading the error body still lands in the existing catch blocks. In the few places where the 500 branch is an empty block rather than a return, such as the HQ seed and shrimp price presenters, the branch shapes stay the same and only the constant replaces the literal. I'm not going to use this change to question whether silently dropping 500s is the right policy. That is a separate decision.

Beyond the import in each touched file, I should search the rest of the project for any remaining `== 500` checks on response codes in other presenters. I don't want this to end up half-converted. I'll also make sure no file already has a conflicting HttpURLConnection import or a name clash.

A test, if I write one, should mock the Call callback with a Response carrying status 500 and assert that cInterface.onFailureRequest is never called. It should then use another error code, such as 400 with a JSON error body, and assert that onFailureRequest receives the parsed message. That pins down behaviour before and after the change, so it should pass unchanged either way.